The server response classes, including the tier/content element of SWTPIMResult's body list, read and write their JSON through a helper class and a field-name annotation with unclear, opaque names. That makes the parcelling and field mapping hard to read or trust. They should use the standard JSON library's own API directly, with JSON keys and parcel round-trips unchanged.

Today SWTPIMResponse tags tier and content with @b_2 and parcels itself as one string. writeToParcel calls new h().h(this), and CREATOR calls new h().c(SWTPIMResponse.class, in.readString()). From how they are used, h looks like a Gson-style serializer and b_2 like SerializedName, but the names say nothing. Rather than wrap or rename that helper, I'll switch straight to Gson and @SerializedName, keeping the same key strings, so the JSON shape stays as it is. One trap is argument order. The old read call takes the class first, but fromJson takes the string first and the class second.

The same swap applies across the sibling response classes, such as SWTPIMResult, SWTPPResult, SWTSearchImage and SWTSuggestion, so that no class still relies on the old helper. After that, I still need to check that Gson is a declared dependency, and whether anything else uses k6.h or l6.b_2. A test should parcel a populated instance and read it back, checking that tier and content survive, including when a field is null.